When the SDK is initialized with no partners configured, it marks itself as initialized but never tells the app. The init callback's success method is not invoked, so callers waiting on it hang. The empty case should report success like a normal init. Success should reach the callback on the UI thread, the same way failure does.

In initMediators, an empty partnersByName sets state to InitState.initialized, logs a warning, and returns early. The old comment says this skips the callback, so the app's initCallback never hears anything. On the normal path, onSuccess is called directly on whatever thread runs initMediators. The failure path probably posts to the UI thread, since the new helper's doc comment says success should behave "as the failure path does". Still, I should check how failure actually dispatches. I'll add a small reportSuccess helper that wraps the null check and the onSuccess call in LVDOAdUtil.runOnUiThread. Both the empty branch and the normal branch will use it, so the two can't drift apart.

The null check goes inside the runnable, so the callback is read when the runnable runs rather than when it is posted. The empty branch still skips the timestamp, the screen-on receiver, and the preloads. Only the comment wording changes for that. Tests should check that an empty partner map triggers onSuccess once on the main thread, that the normal path still calls it once on the main thread, and that a null callback causes no crash.